Our base UI classes, among them the base activity, the dialog-style activity, the base fragment, the loading dialog and the empty-state view, reach resources through several differently named wrapper objects. These wrappers come from packages named `res`, `wb` and `resources`, and their nested groups are spelled inconsistently, for example `Id` versus `Ids` versus `id`, and `Drawable` versus `drawable`. The result is hard to follow, and it is fragile whenever resources are added or renamed. All of these classes should refer to resources the same way, through the app module's own generated resource class. The colors, icons, views, animations and styles they load must stay exactly the same.

In BaseActivity, every resource lookup goes through `res.AppResources`. That covers the status-bar color `A4_212531`, the default back icon `toolbar_back_light`, the toolbar, title and right-button ids used in `initTitleBar`, and the four slide animations used in `finish` and `anima`. The sibling classes each use a different wrapper. BaseActivityDialog imports `res.AppResources` but reads ids through `Ids`. BaseFragment imports `wb.AppResources`. EmptyView pulls `Drawables`, `Ids`, `Layouts` and `Styleable` from `resources.AppResources`. Because each wrapper has its own spelling, the same toolbar id is written two different ways across these files. That is the inconsistency I want to remove.

Rather than settling on one of the wrappers and fixing the others, I'll import `com.belvetra.sfb.R` and use the standard `R.color`, `R.drawable`, `R.id` and `R.anim` accessors directly. `R` is generated from the actual resources, so there is nothing extra to keep in sync. Reconciling the wrappers would only keep an indirection whose purpose is unclear. The names stay the same, only the access path changes. The behavior of BaseActivity must not change: the status bar is still set to non-light with that color, and the navigation icon still calls `finish()` when no listener is given. `finish` still applies the right-side exit animation after `super.finish()`. `initTitleBar` still returns null when the layout has no toolbar.

The same import swap has to happen in BaseActivityDialog, BaseFragment, LoadingDialog and EmptyView, and probably in other files that use the wrappers. Once nothing refers to the wrappers any more, they can probably be deleted, but I still need to check for other callers first. Every referenced name, including `A4_212531`, `btn_right` and the `anim_activity_*` resources, has to exist in that module's `R`, or the build fails. A compile is therefore the main check. Beyond that, a simple UI test should confirm that `initTitleBar` sets the title text and returns the right button for a layout that has a toolbar.